The ModelLoader interface and its LoadData class reference Key, Options and DataFetcher without importing them. LoadData's constructor also null-checks its arguments through Preconditions2, a helper that is not part of Glide. The file should compile against Glide's own classes so the loader works with the rest of the library.

Right now ModelLoader uses Key, Options and DataFetcher as if they were in the same package, but it never imports them. The LoadData constructor null-checks sourceKey, alternateKeys and fetcher through Preconditions2.checkNotNull, which is not a Glide helper. Related files have the same problem: they use Preconditions2, ArgumentChecks, RequestParams and ExecutionContext. I'm moving all of them onto Glide's types, so this interface has to follow. Otherwise the loaders that implement it, such as IdentityModelLoader and ByteBufferFileLoader, won't line up with it.

The fix is to import Key, Options and DataFetcher from their Glide packages and to call com.bumptech.glide.util.Preconditions.checkNotNull for each argument. Keeping a local wrapper class would just keep a duplicate of Preconditions around. Behaviour should stay the same: each argument is still checked, so a LoadData never holds a null key, list or fetcher. A test should confirm that passing null for any of the three arguments throws, and that non-null values are stored unchanged.